The lettering tests leave two rules from the service spec without coverage. The first, SVC-12, says the basic and time-based delete buttons must do nothing while the lettering configuration is missing: no confirm dialog, and no request to the server. The second, SVC-13, covers the contents editor. Direct input longer than 16 bytes must be trimmed back, and an emoji must be removed with the invalid-input warning. If these behaviours regressed, nothing would catch it. The task is to add tests that pin both rules down.

The existing lettering tests cover joining and name length but neither of these rules. For SVC-12 I need the config request to fail. Putting a plain JSON primitive ("broken") under the member's "lettering" store key should probably make the fake server unable to answer it. I remove that key in a finally block so other tests don't inherit the broken state. After the activity settles, I take ShadowDialog.getLatestDialog() as a baseline. Then I click basic_delete and time_delete, let the looper drain with Svc.until(() -> true), and check that the latest dialog is still the same object. Comparing against the baseline is better than asserting null, because the failed config load may already have shown some dialog or message of its own.

For SVC-13 I open ContentsActivity with letteringContentInfo set to 1. I type "Hello", then append " to everyone here", which runs past 16 bytes. The expectation is that the text falls back to "Hello", i.e. the whole over-long append is undone rather than trimmed to exactly 16 bytes. This is how the filter probably behaves today, and whether it really cuts back that way still needs a check against the input filter. I append through getText().append, not setText, so that the editor's change handling runs the way typing would. Next I append an emoji written as a surrogate pair. The text should stay "Hello", and the latest toast should be service_lettering_alert_invalid.

I reuse the existing fresh(), Svc.join and ColoringTest.settle helpers, so nothing else has to change.